The stage-script fields and accessors in StoryGameView have misleading names. The objects that drive sub-stages 0, 1 and 2 are an OpeningStageScript, a TimedSpawnScript and a TriggerStageScript, yet they are stored and exposed as timerView, ringView and comboView. Because of this, callers that count kills, pick enemy types or show wave progress read as if they were querying UI widgets. The names should say what these objects really are, so the stage logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now StoryGameView keeps three protected fields, timerView, ringView and comboView. During setup it fills one of them depending on activity.getSubStage(): an OpeningStageScript for 0, a TimedSpawnScript for 1 and a TriggerStageScript for 2, then adds it as a child and sets layoutMode. Two public accessors, getRingView() and getComboView(), hand out the sub-stage 1 and 2 scripts. The "View" names don't match the types, and statusView, a ProjectileUpdateTask rather than a real view, sits next to them, which makes it harder to tell scripts from widgets.

I'll rename the fields after their types: openingScript, timedSpawnScript and triggerScript. The accessors become getTimedSpawnScript() and getTriggerScript(). I could keep the old getter names and rename only the fields, but then every call site would go on reading "ring" and "combo" for things that are spawn and trigger scripts, which is the exact confusion I want to remove. So I'll rename the public methods too and update every caller. There's still no getter for the opening script, and I won't add one.

The call sites I need to update are the kill-count increments in ActorBase, the enemy type chosen in FlameSpawner, and the wave title and kill-count text in RebirthBattleScene. Subclasses or other classes may read the protected fields directly, so I still need to search the project for the old names. This is a pure rename, so a compile check is most of the test. A quick run of sub-stages 1 and 2 should confirm that kill counts and wave text still update.